Quests that come back from the server without a "Currency" field do not parse properly, in both the list and the single-quest responses. The field should simply be empty. Also, a single quest fetched on its own is missing its game icon, which the list version fills in.

In both the list parser and the single-item parser of QuestModel, currency is read with getString("Currency") and then checked against null. With org.json, getString throws JSONException when the key is missing, so the null check never does anything. Instead the throw jumps to the catch block and skips whatever parsing follows, including packageName. Switching to optString("Currency") returns an empty string for a missing key, which is what the old ternary seemed to intend. An explicit JSON null probably still comes through as the text "null", and that is worth keeping in mind. While I'm in the single-item branch, I'll also fill iconGame there, as the list branch already does.

A test in ModelParsingTest should build a quest with every field except Currency. It should run that quest through getList inside a Data array and through getItem as a Data object, then assert that currency is "" in both cases and that id still parses.